Converting an RIS record crashes when an A1 author entry has no comma, for example a single-name author or an organisation. It throws an ArrayIndexOutOfBoundsException instead of producing a record. Such entries should be accepted, with the whole text as the last name and an empty first name.

In the RIS-to-WoS conversion, each A1 string is split on commas. Element 0 becomes the last name and element 1 becomes the first name. Any text after a second comma is dropped, and the leading space in " John" is kept. When an entry has no comma, split returns a single element, so reading items[1] throws and the whole record fails. The comment above the loop even notes this as a requirement. Corporate or mononym authors are ordinary in RIS data, so that is too strict.

I'll keep the split logic and only guard the index. When items has more than one element I use items[1], otherwise an empty string. I use an empty string rather than null so that Author and anything that later joins names probably won't hit a null. The existing behaviours stay unchanged: whitespace is preserved and any third part is ignored. One edge case remains. An empty A1 string still splits to a single empty element, so it gives an author with empty names, and it does not crash.

The comment gets updated to match. Tests should pin these cases: "Doe, John" gives "Doe" and " John", "Acme Corp" gives "Acme Corp" and "", and "A, B, C" still gives "A" and " B".